When the scan screen and the history screen both ask for a native ad at about the same time, only the screen that asked last gets a callback. It receives both results, so the scan screen never gets its ad and the history screen may show the wrong one. Also, once a cached native ad is dropped, asking for that ad unit again can return nothing instead of loading a fresh ad. Each caller should receive the ad for its own ad unit, and a dropped ad should load again. A regression test should cover both cases.

Right now NativeAdManager keeps a single static currentCallback. Every loadAd call overwrites it, and the listener passes whatever holder finishes to that one callback. The field's own comment admits that when two loads overlap, the newer caller receives both results. loadAd also starts a load only when nothing is cached and StatusTracker's count for the unit is not 3. Otherwise it falls through and calls the callback with cachedAd, which can be null. So if a unit's cached ad has been removed and its status count is 3, which I expect after a completed load but still need to confirm, the caller gets null and nothing loads.

The code already keys loadingAds by ad unit id, so the natural fix is to key callbacks the same way. I will replace currentCallback with a map from ad unit id to the latest callback for that unit. On completion, the listener looks up the callback using the holder's getAdUnitId(). If the holder is null, the lookup is skipped, because there is no unit id to find the caller by. A caller that hits the cache gets the holder directly and is never stored. This keeps the existing behaviour of a newer caller replacing an older one within the same unit, while loads for different units no longer affect each other. I will also drop the status-3 guard, so a missing cache entry always starts a load and a null holder is not handed out in its place.

The test in AdTest sets AdConfig.currentAdId so that both scan_native and history_banner are enabled. It then starts loads for "14593_04202" and "14593_99200" back to back and idles the main looper. Each list must hold exactly one holder with its own unit id, which is the case where the old code put both holders in the history list.

Next, the test calls removeCachedAd on the scan unit and loads it again. It checks that exactly one holder arrives, that it is not null, and that it is a different object from the first one, so it really is a fresh load and not a stale reference. That needs imports for LeApplication, NativeAdHolder, NativeAdManager, ArrayList, List and assertNotSame.